The playlist screen's leading and trailing spacer items fail at runtime when they are handed out as three-argument functions taking LazyItemScope, Composer and Int. The checked cast throws instead of returning the lambda. These accessors should return the lambdas without failing, so the list renders.

Today leadingItem and trailingItem cast the private `@Composable LazyItemScope.() -> Unit` values leading and trailing to Function3 with `as`. The comment I'm adding puts the cause this way: a composable lambda is no Kotlin Lambda, so a checked cast to a function type fails. A related note elsewhere says it is several FunctionN at once, and Kotlin's cast checks the first. So the object is fine to use as a Function3, but the generated check rejects it. The fix leaves the cast to the JVM. A private generic `Any.unchecked<T>()` returns `this as T`, and because T is erased, no function-arity check is made at that point.

Calling the lambda through a wrapper, as CommentCard does, is another option. These getters only need the object itself, so I use the same helper as in the sibling singleton file. The dialog file's copy carries `@Suppress("UNCHECKED_CAST")`; this copy probably wants the same to keep the build quiet. A test should fetch both getters without an exception and invoke each one inside a composition.